The Hilt base classes for our fragments, including the My Rides one, refer to the framework through short, unclear names: the component manager type, the holder interface, the preconditions and cast helpers, the get-context flag check and the view-model factory helper. Methods such as `X()` and `n0()` say nothing about their purpose. This makes the injection path hard to read, review and debug. Each base class should use the real Hilt types and method names, such as `generatedComponent()` and `componentManager()`, and behave exactly as it does now.

MyRidesFragmentBase wraps the host context the first time it attaches. It builds its component manager lazily with double-checked locking over a volatile field, and it injects members once through MyRidesFragmentInjector. Everything framework-facing is named in a way I can't read. The manager type is `g_2`. The class implements `c80.c_2`. The component is fetched with `X()` and the manager with `n0()`. The attach guard is `d_2.d`, the cast is `e.a`, the context-fix flag is `w70.a.a` and the view-model factory comes from `z70.a.b`. The logic is sound, but the inline comments have to spell out what these calls mean, for example "Throws ClassCastException unless X() implements…".

Nothing here is broken at runtime. The need is readability, and the problem is spread across many fragment bases. Invoices, account overview and the BLIK error fragment have the same structure with the same unclear names. I want to move all of them together so they stay uniform. Otherwise some bases would say `n0()` and others `componentManager()` for the same thing.

I'll map each call to its Hilt counterpart. `g_2` becomes FragmentComponentManager. The holder interface becomes GeneratedComponentManagerHolder. `X()` becomes `generatedComponent()` and `n0()` becomes `componentManager()`. `d_2.d` becomes Preconditions.checkState, `e.a` becomes UnsafeCasts.unsafeCast, and `w70.a.a` becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. `z70.a.b` becomes DefaultViewModelFactories.getFragmentFactory. One option is to keep the short names and add comments, but that leaves every reader depending on the comments. Another is to add readable wrapper methods, but that adds a layer for no benefit. Referring to the real types directly is simpler. Because the interface methods get renamed, the overrides in every base class have to rename with them, or they won't compile. That is why this can't be done one file at a time.

There are a few edge cases to be careful with. `g_2.b` and `g_2.c` are two different calls: one takes a Context in initContext, and the other takes the LayoutInflater in onGetLayoutInflater. Both map to `createContextWrapper`, so I have to make sure the inflater overload exists and is the one chosen, and that it still wraps the fragment. The `onAttach` guard must keep the same condition: the field is copied before initContext, and the check passes if that copy is null or its activity is the attaching one. The "onAttach called multiple times with different Context!" message must stay word for word. `contextAvailable` must still take the flag's result unchanged, even though its name reads the other way round from `isFragmentGetContextFixDisabled`. The lazy manager creation and the `injected` guard stay exactly as they are. The `i1_2.c_2` return type of the factory method is not part of this rename, so I'll leave it.

Some Javadoc still names methods by their old short forms, such as the `n0` mention in the invoices and overview bases and the `.c`/`.d` references in this file's comments. That text probably needs a follow-up pass so the comments match the new names. Any other code that calls `X()` or `n0()` on these fragments also needs a look, since those calls would stop compiling.

For tests, the main check is that every base compiles against the Hilt types. Behaviour should then be pinned down directly. Attaching a MyRidesFragment injects it exactly once, even across repeated attaches to the same activity. A second attach with a different activity fails with the unchanged message, probably as an IllegalStateException from checkState. The inflater from `onGetLayoutInflater` carries the wrapped context. `componentManager()` returns the same instance when called twice. `getDefaultViewModelProviderFactory` still delegates around the super factory.